The SumupSelectView binding class implements an unclear `binding.DatePickerFragment` interface. It should expose the standard AndroidX view-binding contract, like its sibling bindings in this package, so callers and shared helpers can treat it as an ordinary view binding.

SumupSelectViewBinding wraps a single AppCompatTextView as its root, the root of R.layout.sumup_select_view, and looks up no child views. Today it declares `implements DatePickerFragment`, imported from a `binding` package. That name has nothing to do with a select view, so the class can't be passed anywhere that expects a `ViewBinding`. The same problem runs through the other binding classes in this package, and they are being switched together. Because this class has no child lookups, the only fix it needs is to import `androidx.viewbinding.ViewBinding` and implement it in place of `DatePickerFragment`. It doesn't need the `ViewBindings` helper that the bindings with child lookups now use.

The `binding.DatePickerFragment` import becomes unused and should go. It still needs a check for other users before anything in that `binding` package is removed. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already has that method returning the AppCompatTextView, but I should confirm it. A compile check is the main test. A small test should also confirm that the inflated binding's root is the AppCompatTextView and that it can be assigned to `ViewBinding`.